The remote-control activities fetch the system infrared service in several places: in onCreate and inside the click handler that opens the add-ticket screen. The results are never used, because IR transmission already goes through the InfraRed helper. This is dead code and clutter, and it makes it look as if two IR paths exist. Clean it out so that the activities behave exactly as they do today.

In CAMERAREMOTEActivity there is a field CIR, which onCreate assigns from getSystemService(CONSUMER_IR_SERVICE). On the next line a local mCIR gets the same service again, and the "few" click listener looks it up a third time before it starts AddTicketActivity. None of these references is used for anything. The sibling activities (TV, projector, AC, and the match screens) have the same pattern next to `infraRed = new InfraRed(getApplication())`, so sending probably already goes entirely through that helper. I'm removing the field, the locals and the android.hardware.ConsumerIrManager import. I'm not rewiring anything onto the raw manager, because that would bring back the very duplication I want to drop.

Context stays imported in this file, since the vibrator lookup still uses Context.VIBRATOR_SERVICE. In files where Context was only there for the IR lookups, like TVREMOTEActivity and ACREMOTEActivity, that import goes too. I'll also drop ACREMOTEActivity's unused AddOptimization local while I'm in there. getSystemService has no side effects the app relies on, so there's nothing new to test. The check is that the project compiles, that the button still opens AddTicketActivity, and that remote buttons still transmit on devices with an IR emitter.